Turning the device on the order payment screen should leave the screen open and usable. Today, when it is recreated, the fragment restored with it may act before it has its listener, and the screen can end up closing. Rotation must not cut the payment flow short.

BaseSinglePaneActivity builds a fresh pane from onCreatePane, gives it the intent arguments, and replaces whatever sits in R.id.root_container. The replace is only committed, so it runs later. On recreation, the fragment the framework restored therefore still lives on and reaches its activity-created step without a listener. That step probably makes it give up and finish the activity. The replace exists so the restored fragment gives way. The fix is to run executePendingTransactions right after the commit, so the swap happens before that step. I prefer this to making every fragment tolerate a missing listener, or to skipping the new pane when state is restored, because it keeps the one "always replace" rule the comment already describes.

The current test recreates the activity reached after the payment click, and it asserts nothing about the result. I will move the rotation onto the payment activity itself, before the click. Then I will assert that the recreated instance is not finishing. The rest of the flow must still reach OrderPaymentEndActivity with the success tip.